The home navigation drawer view model is written against method names that are not the real RxJava 2 operators, the connection manager or the tooltip builder API. Calls like `Observable.a(...)`, `.b(...)` and `.h()` have unclear meaning, and `serviceManager.isConnected` is read as a field. The class cannot be built or reviewed as it stands. It should use the proper public APIs and behave as its comments say: drawer state follows connection and prefs, and the favourite-location tooltip and mute-alert tip each appear once when the drawer opens. The same cleanup is under way in the sibling home classes.

Today the drawer wiring in `onViewReady` is one long chain of single-letter calls. The meaning of `Observable.a`, `.b`, `.h`, `.d`, `.e` and `.c` is unclear unless you infer it from arity and argument types. The constructor reads `serviceManager.isConnected` as a field. The tooltip is built with `widthRes`, `contentRes`, `withDefaults`, `onDismiss` and `alignMode`. None of this lines up with the library surface the project compiles against, so I need to map each call to the operator it must mean. The comments and lambdas are precise enough to do that without guessing at intent.

The mapping follows from the shapes. An `Observable.a` that takes many sources and no combiner is the top-level merge, so it becomes `mergeArray`. One that ends in a lambda combining `connected` with `hasFeature` (and `active`) is `combineLatest`. A `.b` given a setter or side-effect lambda is `doOnNext`. A `.b(y -> y)` carrying a "filter only if" comment, or an `.a(x -> !x)` carrying an "only while" comment, is `filter`. `.h()` turns a stream into its first value, so it becomes `firstOrError`. After filtering a Single I have a Maybe, and `.d` mapping it into a Single is `flatMapSingleElement`. `.e` producing a Completable from the delay is `flatMapCompletable`, and `Completable.a(500, TimeUnit.MILLISECONDS, io)` is `timer`. `.a(SchedulerProvider.mainThread())` is `observeOn`. The action that builds the popup runs when the timer completes, so it is `doOnComplete`. Passing `settingsPrefs.enableFeatureFlag(262144)` after a Completable is `andThen`. The final `.c()` brings each one-shot chain back into the merge, so it is `toObservable`. In the mute-tip branch, `.b(canShowTip::set)` on a Single is `doOnSuccess`, and the trailing `.a(y -> enableFeatureFlag(...))` is `flatMap`.

I am keeping each chain's structure exactly as it is and only naming the operators. There are other ways to write it, such as the `switchMapSingle` form the sibling presenters use. Restructuring would mix a behaviour change into what should be a naming fix. The ordering the comments rely on stays the same: the `drawerOpened::set` side effect runs before the reacting `doOnNext`, and `firstOrError` makes each tip fire at most once.

For the tooltip I switch to the builder's setter-style methods: `setWidthRes`, `setMessageRes`, `setOnDismissListener` and `setAlignMode`. The builder does not expose `withDefaults`, so I drop that call. I still need to confirm the builder applies the same defaults itself; otherwise the popup could look different. `serviceManager.isConnected()` becomes a method call. The comment about field initializers and `favLocDisabled` still holds because the order of work in the constructor is unchanged.

Edge cases are mostly about the one-shot branches. If the feature flag is already set, `filter` leaves an empty Maybe, so nothing is subscribed and `toObservable` just completes inside the merge. `firstOrError` will error if a prefs stream completes without emitting. Where that error ends up depends on the subscriber of `disposable`, which still needs a look. The popup must still be created on the main thread after the io timer, which `observeOn` preserves.

The matching changes in `HomeTutorialPresenter`, `HomeBottomSheetViewModel` and `HomeTopUpPaxViewModel` use the same vocabulary, so the mappings should stay consistent across them. Tests should pin down several things. A connected emission must update `isOnline`, `favLocVisible` and `tagline`. With flag 262144 unset and `hasNewFavLoc` true, opening the drawer must show the tooltip once, after 500 ms on a test scheduler, and must enable the flag. With flag 1048576 unset and `tipEnabled` true, opening the drawer must set `canShowTip` once and enable that flag. When either flag is already set, the tooltip or tip must not show at all.